The generated binding classes, starting with AbstractListBinding, extend a home-grown BindingHolder and take an app.observable BindingComponent. They should sit on the standard androidx data binding ViewDataBinding and DataBindingComponent instead, so they work with the stock library and tooling.

Today AbstractListBinding extends app.observable.BindingHolder. Its constructor takes an app.observable.BindingComponent and calls super with the component, the root view and 0 observed field slots. Its doc comment also refers to BindingHolder. The fix is to rebase the class onto androidx.databinding.ViewDataBinding and have the constructor take a DataBindingComponent. The super call keeps the same three-argument shape and the same 0. I would rather switch the base type than keep an adapter over BindingHolder, because the library already provides this constructor contract, and a parallel hierarchy would only drift.

Every sibling binding has to move at the same time, because mixed bases would not compile wherever subclasses pass the component through. ListBinding is the obvious one. AbstractItemBinding, AbstractFrameBinding, the radio, breadcrumb and registration bases, and the others need the same change, and callers that build the component probably need updating too. I keep the field-slot counts exactly as they are (0 here and in several siblings, 1 or 4 in others), because subclasses' onFieldChange depends on them. A test should inflate ListBinding and confirm that the button, container, content, progressIndicator and recyclerView fields land in the right places.